Adapters report load and show failures to the mediation core under inconsistent argument names. The same concept is called reason, error, or codeName in one place, and code or errorCode in another. The IronSource interstitial bidding adapter should use the unified error field names so failures are reported consistently.

The IronSource interstitial bidding adapter builds its errors in three places. When the activity reference has been collected, it passes reason = "MISSING_ACTIVITY" to AdapterLoadError.RequestFailed. When IronSource reports a load failure, it passes code and message from the IronSourceError. When a show fails, it passes code and message to AdapterShowError.ShowFailed. The IronSource interstitial and Moloco adapters pass the same information under different names. The IronSource interstitial and Moloco adapters use error, codeName, errorCode and description, so the error types are probably being unified on errorName, adapterCode and message. This file has to follow or it stops compiling.

The change is a rename only. The message argument already matches, and the values passed stay the same: the literal MISSING_ACTIVITY, ironSourceError.errorCode and ironSourceError.errorMessage. I still need to check the other call sites of these error types elsewhere in the project. A test should pin down that each of the three paths forwards the same code, name and message as before, and that a missing activity still fails the load early.